The listener that opens the ad unit detail screen from the mediation debugger's ad unit list keeps its owning list fragment in a field with an unclear name that says nothing about what it holds. This makes the class harder to read and maintain. The field should get a plain, descriptive name. Behaviour must stay exactly the same: selecting an ad unit cell still opens its detail screen.

AdUnitSelectionListener takes the AdUnitListFragment, the SdkInstance and the AdUnitDetails.Item in its constructor and stores them in final fields. The sdk and adUnit fields are named for what they hold, but the fragment is stored as this$0, which is an unclear name. When a selected item is an AdUnitCell, the listener calls startActivity on that fragment with MaxDebuggerAdUnitDetailActivity, the SDK's activity tracker and a new AdUnitDetailCallback built from the listener and the item. I rename the field to fragment so it matches its two neighbours, and I update the constructor assignment and the one use in the select handler. The call and its arguments stay the same.

The comment says the callback reads the stored fragment, SDK and ad unit back through this listener. Renaming a field is only safe if nothing outside the class refers to it by its old name, so I still need to check how AdUnitDetailCallback reaches the fragment. If it reads this$0 directly, it has to be renamed there too, or it will no longer compile. No logic changes, so a test only needs to confirm that selecting an AdUnitCell still calls startActivity on the given fragment, and that selecting any other item does nothing.